The species list screen misbehaves when the user comes back to it. After searching inside a group such as birds and then leaving and returning, the list should show that group's full list again, and the search box should be cleared. The list is also opened on its own, for all species, without passing through the main menu. The database should then be filled once and never filled twice. Both behaviours need regression tests so that navigating back to the list and opening it on its own stay reliable.

The existing tests drive the list through the main menu and check counts after a search. In one case, clearing the search text and pressing the search button brings the count back to 82, which seems to be the full set of species. What is not covered is the activity lifecycle. Returning to `List_Especies` after a pause should reload the group given by the starting intent. Opening the screen directly with the intent extra "parametro" set to "0" must not depend on the main activity having filled the database first.

For the return path I start the activity from the intent that the birds button on `MainActivity` actually fires, taken with `shadowOf(main).getNextStartedActivity()`. I build it through an `ActivityController` so the test can call `pause().resume()`. After a search for "jaguar" leaves 1 row, the resume should bring back 26 rows for the bird group. The search field should read a single space, which is what the screen sets when it resets. I check that exact string because it is the observable reset value, even though it is odd.

For the standalone path I build the activity twice with the same "0" intent. The second build should still show 82 rows. The first proves an empty database gets seeded. The second proves seeding does not run again and duplicate the rows. The fixes themselves probably belong in `List_Especies`, in its resume handling and seeding guard, and I still need to look at those.